The sound detection sensitivity screen reads poorly. The title view is named as if it belonged to the scheduler screen, `findViewById` results are cast by hand when no cast is needed, the sensitivity parameter has the vague name `number`, and a leftover `getClass()` call on the tracker does nothing. I want these cleaned up so the code is easier to follow, with no change to what the screen does.

In `onCreate`, the title `TextView` is stored in a variable called `schedulerTitle`, which is probably copied from the scheduler settings screen. It only sets selection and the sensitivity title string. The title and back button lookups both cast the result of `findViewById`. The generic form infers the type, and `progressBar` is already looked up without a cast, so I can drop the casts and rename the variable to `title` for consistency. In `applySensitivity`, the parameter `number` only gets passed to `setAudioSensitive`. Naming it `level` matches `updateLevelText` and says what the value means.

The `Tracker.getInstance().getClass()` call throws away its result. I'm trimming it to `Tracker.getInstance()` and not deleting the line, because the instance lookup may have a side effect such as lazy initialisation that I haven't checked. Keeping the call preserves behaviour. Other things stay as they are: the early return when `cameraUrl` is empty, the demo branch's toast and fallback to 50, and the progress bar left visible while the request runs, which the comment points out. Nothing else depends on the parameter name, so no callers need to change. No new test is needed. The existing behaviour should simply still hold: the correct level reaches `setAudioSensitive`, and demo mode still falls back to 50.